While a player holds the spider item and stands in a cobweb, walking toward an adjacent wall moves them into the wall's block, since the web movement ignores collision. Web movement should never put the player inside a solid block, and a test should cover this.

The web-walking code in SpiderItem works out newX, newY and newZ from the player's input. It subtracts a little each tick so the player sinks, then calls teleportTo with no check at all. A cobweb next to stone with the player pushing at the stone therefore puts them inside it. I want two collision checks with world.noCollision on the moved bounding box. First I test only the vertical offset: if it hits something, a floor is stopping the sink, so I keep the current Y. Then I test the full move, and if it collides I skip the teleport entirely rather than sliding along the wall. Splitting the checks keeps a floor from blocking horizontal walking, while one combined check would freeze the player whenever they stood on ground.

In the test, in AbilityItemsDTest, I place stone under a cobweb and stone at z 511 beside it. I put D7Walk at z 510.5, send "move D7Walk 1 0", run one tick, and assert that Z is still 510.5.